Many test setups patch sample feed files by reading a file to a UTF-8 string, editing it, and writing it back with raw `Files` and `StandardCharsets` calls. The WebPagesTest setup does this in one long, hard-to-read expression. That boilerplate should go, so the setup reads as "in root.json, replace this with that."

Right now WebPagesTest's setup reads root.json through `Files.readAllBytes` and a UTF-8 `String`. It replaces the `"translation": {` opener with one that injects a gaana entry (music page URL plus an English language list) and writes the result back as UTF-8 bytes, all nested inside one `Files.write` call. The same read, replace, write pattern appears across many sibling tests, so the intent gets lost in charset plumbing.

Other tests are moving to `AppTests.read` and `AppTests.write`. This case is a single string replace on one file, so an `AppTests.edit(file, target, replacement)` helper fits it better than a read wrapped inside a write. After that, the `Files` and `StandardCharsets` imports here become unused and go. The helper needs to keep UTF-8 on both sides and write back to the same file. A silent miss, where `"translation": {` is not found, would leave the feed unchanged just as it does today. The existing WebPagesTest assertions should still pass, since the served root.json content ought to be identical.